Several instrumented UI tests carry their own copies of two pieces of test plumbing. One taps a control found by partial text or content description, which the shared tap helper cannot do because it only matches the exact text. The other polls for 30 seconds until a condition holds. The copies drift and clutter the tests. The shared test helper should cover both cases so each test states only what it checks.

In NotificationJobsTest, tapBell first waits until something described as "Уведомления" appears. It then finds the first clickable node whose content description contains that word and performs its OnClick semantics action directly. It has to match a substring because the bell's description carries the unread count. waitUntil loops for 30 seconds, settling 100 ms between checks, and fails with "never came". RoutesTest, AssistantAvitoJobsTest and several stub-waiting tests have near-identical code. The cause is simple: Fingers.tap takes only exact text, and Fingers keeps its 30-second poll private inside node().

I'll give Fingers.tap an optional substring flag that defaults to false, so existing callers keep exact matching. I'll also pull the poll out into a public until(what, done) that node() reuses. Each local copy then becomes a one-line delegation, and the unused compose imports go away. One detail to watch: ChatJobsTest and ChatPeopleJobsTest settled for 200 ms and will now settle for 100 ms. That should be harmless, but the failure message changes. The tests themselves should still pass, in particular tapping the bell while its count varies.